The state reset in ResetStateAction writes ep.e_2.a into CreateFolderUiState, and its doc comment uses the same unclear name. Readers cannot tell that this value is the consumed, "already handled" event. The reset should refer to that sentinel by a readable, meaningful name, consistent with the other UI state classes.

ResetStateAction loops on the mutable state cell. It reads the current CreateFolderUiState and tries compareAndSet with CreateFolderUiState.copy(value2, null, ep.e_2.a, 1) until the swap succeeds. The value it writes in is the consumed event sentinel, but the name ep.e_2.a hides that. Other places use the same sentinel and are being moved to the de.belraria.composestateevents types: the ChatUiState reset, and FileProviderUiState, whose field becomes StateEventWithContent and whose default becomes StateEventWithContentConsumed.a. This class should match.

I only change the reference and the doc comment. I keep the fully qualified StateEventWithContentConsumed.a inline, the same way the chat reset does. The compare-and-set loop, the null argument and the mask 1 stay as they are. The copy parameter's declared type in CreateFolderUiState probably has to move to the new type too, and that needs a check. A test should confirm that after invoke the state's event equals StateEventWithContentConsumed.a, and that the other fields stay as they were.